When a transaction runs a query inside it, the configuration that the query loads replaces the main transaction's configuration. The saved pesquisar state brings back the configuration parameters afterward but not the bit and parameter indices that came with that configuration. The main transaction then resumes with indices from the query's configuration. One example is a sale that runs a financed or address query. The main transaction's full configuration has to come back intact after any inner query.

DalbeTorConfiguracaoPesquisarState captures the transaction, the parameter-index list, the first-read AIDs and io_cfg_data.io_cfg_parametro. The restore path puts those back. io_cfg_data also holds in_bits_index and in_parametros_index, which arrive together with the configuration. When an inner query loads its own configuration, those two arrays are probably overwritten as well. Because they are not part of the state, the outer transaction ends up with its own parameters correctly restored but the query's index arrays still in place. Lookups against the restored parameters then go through the wrong indices.

The fix is to save in_bits_index and in_parametros_index alongside io_cfg_parametro when the state is built, and to put them back in the same restore block. I keep references rather than copies. That matches how io_cfg_parametro is already handled, and it assumes a new configuration replaces these arrays rather than changing them in place, which I should confirm. Null arrays restore as null, which is fine. Other files probably also change the reported transaction type and how crediario is detected. A test should run a sale that performs an inner financed or address query. It should then check that the sale's receipt and flow still use the sale's configuration, for example by checking the installment and address lines on the receipt.